The field on GameCanvas that holds the Camera is called `screen`. That name misleads. Player2's constructor also takes its GameCanvas as a parameter named `screen`, so inside that class `canvas.screen` reads as though a screen lives inside a screen. Elsewhere, `game.screen.centerOn(...)` hides the fact that the call moves the viewport, while static reads such as `Camera.scrollX` sit right beside it. The camera field should be named for what it is, with no change in behaviour. Every caller across the game should use the new name, so that collision checks, centering and HUD placement all read clearly.

GameCanvas declares `Camera screen` and builds it in its constructor as `new Camera(this, 240, 320)`. Everything that scrolls the view, keeps a sprite in bounds or places the HUD goes through that field. In Player2 the movement code calls `canvas.screen.isInBounds(...)` over and over: first for the horizontal step, then for the one-pixel vertical slide when blocked, then for the vertical step and its horizontal slide by `velocityX`. On top of that, the constructor names its GameCanvas argument `screen` and assigns it to the static `canvas`. So in this one class the word "screen" means the canvas in one place and the camera in another.

The problem is only naming. Every use of the field is camera work: `centerOn`, `update`, `setScroll`, `clampViewport`, `setState`, `scrollX`/`scrollY`, `isInBounds`. The type is already `Camera`, so naming the field `camera` makes the call sites say what they do. I'll also rename Player2's constructor parameter to `game`. That fits how BasketGame and BasketballQuizScreen already refer to the canvas, and it frees "screen" from the collision code.

I thought about leaving the field alone and renaming only the parameter. That would clear up Player2, but `game.screen.update()` in BasketGame and the quiz screen would still read as a full repaint rather than a camera step. I also thought about getting rid of the instance field and going through Camera's statics, since `Camera.scrollX` and `Camera.leftMargin` are already used statically in GameCanvas and BasketballQuizScreen. That would be a real change in design, though. `isInBounds`, `centerOn` and `update` are called on the instance, and I don't want to change how Camera holds its state as part of a rename. So this is a straight rename and nothing else.

Things to be careful about: Player2's body must not keep a stray reference to the old parameter name after the rename. It assigns `canvas = game` and then reads only `canvas`, so that works. In BasketGame some reads go through the instance, like `game.screen.scrollX`. Those become `game.camera.scrollX`. If `scrollX` is static, that is still allowed, just as it was before. I'll leave the static `Camera.scrollX` reads in the quiz screen as they are. The slide logic in Player2, including the `slideDirection` toggles and `blockedMoves` resets, must stay exactly as it is, with only the receiver renamed.

Other places that need the same rename: the field and its construction in GameCanvas, plus the `clampViewport` calls in its paint switch and `setState` during init. Also BasketGame's centering on the ball or holder, its timer and score drawing, and its starfield `setScroll`. Also Projectile's `centerOn` in state 33, and BasketballQuizScreen's `update`, `centerOn` and `setScroll` calls. Since Java fails to compile on any reference to the removed field, the compiler will point out anything I miss. I should still look for any reflective or string-based access, though that seems unlikely here.

For testing, nothing should behave differently. A test should show that Player2 movement against a blocked tile gives the same positions and `slideDirection` values as before. For example: when a horizontal step is blocked while `slideDirection` is 0 and the player faces right, the player moves up by one if that spot is in bounds, otherwise down by one, and the direction flips only in the second case. The test should also show that camera centering during play and the HUD offsets relative to `scrollX`/`scrollY` stay the same. A clean build, and a match played through the scoreboard and stats states, should confirm the wiring.